Saving the rendered share card from the share sheet runs the pictures-collection write on the tap itself, so the busy state never visibly appears and the UI can stall. Saving should happen without blocking the sheet, with the busy state shown while it runs.

The share sheet's onSave is built as PathCallbackAction variant 14, from the context, the card bitmap state (previewState) and the busy state (savedState). When invoked, it reads the bitmap. If the bitmap is non-null, it sets busy to TRUE, calls MediaStore.Images.Media.insertImage, then sets busy back to FALSE, all on the calling thread. So the flag flips within one frame, the insert blocks the click, and an exception from insertImage would leave busy stuck at TRUE. The variant also has no business in PathCallbackAction, which otherwise handles home highlight clicks.

I will move this behaviour into ContinuationAction, which can probably run the insert as suspendable work, and build onSave from it with the same arguments and variant 14. The remember block still rebuilds only when composer.h(context) reports a change or the slot is empty. PathCallbackAction then loses case 14, its doc text and its Bitmap, Context and MediaStore imports. Tests should check that a null bitmap does nothing, that busy stays TRUE for the whole insert, and that busy returns to FALSE afterwards, including when the insert fails.